When the success callback of the result parser throws, the exception is caught by the parser's own catch block. The caller then gets a "解析失败" failure for a response that parsed correctly, sometimes right after receiving the result. Exceptions from the caller's callback should not be reported as parse failures.

The parsing runs on the shared workThread inside one try block that catches Exception. On a good response, commonResult is called from inside that try with the newly built CommonResult. If the caller's callback throws, for example a UI update from the wrong thread or a null in its own handling, the catch sees it and calls failed("解析失败"). The caller gets both callbacks, and the failure blames the JSON, not the bug in its own code.

I'll keep the try only around parsing. A nullable CommonResult local is set where the callback used to be called, and once the try/catch ends I invoke commonResult only if that local is set. Exceptions from the callback then reach the worker thread rather than the parse-failure path. The paths that already call failed, such as the error branch and the catch, leave the local null, so they never produce a success callback. A test should make commonResult throw and check that failed is not called. A second test should check that malformed JSON still calls only failed.